When headphones are unplugged a second time while playback is already paused, the player is reset. Pressing play afterward still tries to start that reset player as if it were prepared. This is an invalid-state call and nothing plays. After that unplug, a play press should not misbehave. The player should stay stopped and the play button should keep its paused look.

In MainActivity, the becoming-noisy receiver pauses a player that is playing. A player that is already paused gets reset instead, and the play button is set to pause_icon. The reset path leaves mp_setOnPreparedListener at true. The play handler probably reads that flag to decide whether it can call start directly. So after a reset it treats an idle player as prepared and calls start in an invalid state. The smallest fix is to clear mp_setOnPreparedListener next to the reset call, so the reset player no longer counts as prepared. Playback would then have to go through a prepare or create path again. I also want to update the receiver comment to describe both branches.

The existing test in SystemEventsTest already unplugs once while playing and checks that playback pauses and mHandler is null. I'll extend it. First switch the shadow MediaPlayer's invalid-state behavior to ASSERT, so any start on the reset player fails the test. Then send ACTION_AUDIO_BECOMING_NOISY again, idle, and click btnPlay. Finally assert that the player is not playing and that the button background is still created from pause_icon.